The browse screen's gradient background stays on the theme colors from its first composition. After switching between light and dark theme, the fallback background (no gradient selected, or the index is out of range) keeps the old theme's colors. The fallback should follow the current theme.

In BrowseScreen, gradientScreenBackground is built inside a remember with no keys, so it holds the gradScreenBg1 and gradScreenBg2 values read on first composition. gradientColors is keyed only on selectedGradientIndex and gradients. When the theme changes, neither value is recomputed. Any screen using the fallback therefore keeps showing the stale pair. The fallback applies when selectedGradientIndex is null (mapped to -1) or points past the list. Dropping remember and rebuilding the list on every composition would also work. I'd rather key it on the two theme colors, so the list is only rebuilt when they actually change.

Keying the fallback list alone is not enough. gradientColors caches the fallback by reference, so it also needs gradientScreenBackground as a key. Otherwise it keeps returning the old list. A test should switch the theme while no gradient is selected, and also with an out-of-range index, then check that the background uses the new theme's colors. It should also check that a valid selected gradient is unaffected.